Certificate share messages in the chat list crash the app when their inner message is missing. Both rendering such an item and tapping it throw a null pointer exception. These items should render without a cover and ignore taps, instead of taking down the conversation screen.

In CertificateShareProvider the convert path reads dataImMessage.innerMessage.getBody() unconditionally, and the comment above it even states that innerMessage must be non-null. A message arriving without that payload therefore crashes while the list binds. The click listener from showItemClick has the same problem: its lambda builds the intent for CertificatePreviewActivity on the assumption that datas.innerMessage is present.

I want the smallest guard at each place the field is dereferenced. When binding, I let o1 become null if innerMessage is null. The existing instanceof check on CertificateShare then just skips the cover load, so I don't need a second branch. I also reword the comment so it no longer claims innerMessage is required. In the listener, returning early when innerMessage is null makes the tap do nothing. I could drop the listener entirely in that case, but early return is simpler.

Two cases stay open. A non-CertificateShare body still hits the documented ClassCastException on tap, and I'm not changing that here. Because views are recycled, a null item may also keep a stale cover. A test should bind and click an ImMessage whose innerMessage is null and confirm neither action throws.